The model classes map JSON keys to fields with annotations from an in-house json package. We want them to use Gson's standard field-naming annotation instead, so the models work with Gson directly. Every existing JSON key name must stay exactly the same.

ModelPayment and the other model classes currently import json.JsonKey and tag each field with it, for example @JsonKey("idInvoice") on idInvoice. ModelDataResponse uses the fully qualified form @json.JsonKey. To deserialize with Gson, each field needs com.google.gson.annotations.SerializedName carrying the same key string. A mechanical swap keeps the mapping the same. That matters most where the key differs from the field name, such as "events" feeding modelMeetings in ModelMeetingDashboard. In ModelPayment every key already matches its field name. I keep the fields, the CREATOR fields and the Parcel code as they are.

The import changes in each model, and ModelDataResponse keeps its fully qualified style, now pointing at the Gson annotation. The unshown models need the same treatment. The build probably needs the Gson dependency declared, and I still need to check whether anything else uses json.JsonKey. A useful test deserializes a sample payment JSON with Gson and checks that each field, including amountInWords and idInvoice, is filled.